Screens that page through a list, such as the base list fragment and the coupon chooser, each hand-write the same "load the next page when the RecyclerView hits the bottom" scroll listener. This copy-paste is easy to get wrong or drift. The presenter should offer this behaviour in one place, so every paged list shares it.

Today BaseListFragment and CouponChooseActivity each attach an anonymous RecyclerView.OnScrollListener. In onScrolled it checks whether canScrollVertically(1) is false and then calls mPresenter.loadNextPage(). The logic is the same in both places. Only the parameter name differs. SimpleListPresenter already guards loadNextPage with the paged, hasMore and !loading checks. So the trigger is the only duplicated piece, and it belongs next to that guard.

I'll add a public method on SimpleListPresenter that takes the RecyclerView, registers the listener, and calls loadNextPage itself. Both call sites then become one line. This means the presenter now imports androidx RecyclerView, which couples it to a view type. I accept that trade here rather than creating a separate helper class that would need wiring into each screen. Calling the method twice would add two listeners. Even so, the loading flag should keep that from causing duplicate requests.

Behaviour has to stay the same: scrolling to the bottom loads exactly the next page, and nothing loads once hasMore is false or while a load is running. A test should check this with a short list that cannot scroll at all. Other screens with the same pattern probably exist and still need a look.